The WBS operation and facade code is full of explicit casts that the compiler no longer needs. Examples include `(IWorkItem)` around `resolveIItemHandle` results, `(String[])` around post-parameter lookups and `ParametersMapUtil.getStringValues`, and `(Map<String, String[]>)` around `getPostParametersMap()`. These casts add noise and produce redundant-cast warnings, and they can hide real type mismatches. I want them gone everywhere they are redundant, with no change in behaviour.

Right now, whenever this operation resolves a work item handle it casts the result of `getEPMServer().resolveIItemHandle(...)` to `IWorkItem`. It does this even though the call is given a profile, such as the work item facade's `getSimpleProfile()`. The facades show that profile is typed (`ResourceProfile<IWorkItem>`, `ResourceProfile<ITeamArea>`), so the resolve method probably returns the profile's type parameter already. The same applies to request parameters. `getPostParametersMap()` already appears to return `Map<String, String[]>`, and `ParametersMapUtil.getStringValues` appears to return `String[]`. That makes the casts in `validateCreateOperationalData`, `removeDependency` and the dependency-association code redundant. Each of these assumptions still needs a quick check against the declarations before I drop anything.

I will remove the casts rather than add `@SuppressWarnings`. A suppression would keep the noise in the code and could also hide a future unchecked conversion, while plain assignment lets the compiler check the types. Removing a redundant cast compiles to the same bytecode, so behaviour should not change. Two things stay exactly as they are. The null check on `params` stays, because a null map still fails that check. The `(IWorkItemHandle) _parent` downcast also stays, because it narrows a genuinely wider type.

The same cleanup belongs in the sibling classes that use the same calls. These are `ProjectAreaFacade`, `TeamAreaFacade` (including the `runQuery` result list), `WorkItemFacade`, `ProjectSaveOperation`, `WorkItemParticipant`, and `AbstractWBSOperation`, where the `(Timestamp)` casts on `params.startDate` and `params.finishDate` are also redundant. No new test is needed. The project must compile cleanly without redundant-cast warnings, and the existing save, dependency and validation tests should still pass unchanged.